The order screens need a few things the order data layer cannot supply today. They need commodity details, the default consignee, file upload and the current user's info, and each view model should not have to reach into other modules' repositories to get them. The complaint, materials and query submissions also reject maps with null values. Optional fields left empty by the user should not break these calls or force callers to strip nulls first.

Right now OrderRepository's putComplaint, putMaterials and putQuery take Map<String, Any> and pass it through postJson to the api. Callers building these maps from optional form fields have nulls they cannot place in the map without filtering or casting. I'll widen the parameter to Map<String, Any?>. That is probably fine as long as postJson accepts that type, but I still need to check how it serializes null entries, whether it drops them or writes JSON null. Other modules are loosening map types in the same direction, for example the activity list calls, so this keeps things consistent.

For the missing data, the functionality already lives elsewhere. PersonalRepository has getCommodityDetail, which takes a Long, along with getDefaultConsignee and filesUpload. MainRepository has getUserInfo. Rather than duplicate api declarations in the order api, I'll add thin delegating suspend functions so the order module talks to one repository. It needs imports for both repositories. getCommodityDetail will take a String id and convert it with toLong, because order data probably carries ids as strings. A non-numeric id will throw NumberFormatException inside the coroutine. I'll leave that as is, but a test should check both a numeric id and a malformed one. Tests should also confirm each delegate returns exactly what the underlying repository returns, and that a map containing a null value compiles and is posted correctly.